ShapedTextView and the other custom text views still build on the project's own text view and shape classes, not on the Material Components library the app already uses. Their rounded, stroked backgrounds should come from the library's shape drawable and text view. That way these views behave like the rest of the Material UI and do not depend on a private copy of that machinery.

Right now ShapedTextView extends AppTextView. It builds its background by wrapping ShapeAppearanceModel.builder(context, attrs, 0, 0) in a ShapeAppearanceModel constructor and passing that to ShapeDrawable. It sets the stroke width by writing into drawableState.strokeWidth, which is why the comment says invalidateSelf is needed afterwards. The Material equivalents are MaterialTextView, MaterialShapeDrawable and ShapeAppearanceModel. With them the builder is finished with build(), and the stroke width goes through the public strokeWidth property. I'd rather use that property than reach into internal state. I'll keep the invalidateSelf call and reword the comment. The fill colour, stroke colour and paintStyle logic stay as they are.

The same base-class swap applies to UnderlinedTextView and ScrollableTextView. Their constructors keep passing their default style attributes, R.attr.underlinedTextViewStyle and android.R.attr.textViewStyle. Other users of the old textview and shape packages probably need the same change, so I'll search for them. MaterialTextView needs a Material-compatible theme, so that still needs a check. A test should inflate ShapedTextView with the BackgroundStrokeAttrs attributes and confirm that the background's fill colour, stroke colour and stroke width match. It should also confirm that the paint style follows the null-stroke case.